In `getGMTTime`, the local variable holding the result is called just `str`, which says nothing about what it contains. Give it a name that makes clear it is the date converted to GMT. Behaviour must stay exactly the same, so readers can follow the method without guessing.

Today `getGMTTime` parses the incoming string with the shared `format`. It clones that format so the shared one keeps parsing in the local zone. It sets the clone to "GMT-0", formats the date into `str` and returns `str`, or null if parsing throws `ParseException`. The name `str` only states the type, not that this is the GMT rendering. That matters in a method that handles both a local-parse date and a GMT output. The same kind of cleanup is happening elsewhere, where the logging guard `flag` becomes `enabled`.

I'm renaming the variable to `gmtTime` at its declaration, its assignment and its return, and touching nothing else. The unused `time` from `Calendar` is odd, but removing it isn't part of this rename, so I leave it for a separate look. Because it's a local, no callers are affected. A test should confirm that a valid input still yields the same GMT string, and that unparseable input still returns null.